The view binding classes in app.databinding implement an unclear interface, e0.a_2. They look up child views through an equally unclear helper, w_2.g, in androidx.fragment.app. They should implement the standard AndroidX ViewBinding contract and use its child lookup. That way other code can treat them as ordinary view bindings, and they stop relying on an unrelated package.

SingleTextItemBinding inflates its layout with a null parent and does not attach it. It then fetches the text view by id through w_2.g and builds the binding only when that view is non-null. Its getRoot override is tied to e0.a_2, an interface whose meaning is unclear. The same pattern runs through every binding in this package, including SwitButtonItemBinding, RecyclerListBinding, LinearContentBinding, SimpleLinearBinding and EditInputBinding. So I am switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than patching one file.

The lookup must keep returning null for a missing child, so the existing null checks and missing-id exceptions still name the right view. The inflate call and its null parent stay as they are. Some files use fully qualified names instead of imports. That is fine as long as the viewbinding dependency is on the classpath, which probably needs a look. Other callers that still reference e0.a_2 also need checking. A test should inflate each layout and confirm getRoot returns the root. It should also confirm that a layout missing a required child throws with that child's id.